The restored-files screen, which lists what has been recovered into the app's Pictures folder, is built against short, unclear helper names instead of the standard AndroidX, Material and Kotlin APIs. The same goes for its tab setup, grid layout, back handling, view lookups and extension parsing. That makes the screen hard to read and easy to break when those libraries are updated, and other screens are being moved the same way. The screen should behave exactly as it does today, using the documented public library calls throughout.

Today the activity inflates activity_restored and looks up each required child through ViewUtils.findChildViewById, reporting the first missing id. It builds its extension sets through ViewUtils.setOf and scans the folder with a filter typed as a7.FileFilter. It reads extensions with FileNames.extensionOrDefault and sorts through CollectionSorting.sortedWith. The tabs are driven by members with unclear names: tabs.f(), tab.c, tab.g, tab.b, tabView.e(), tabs.a(...) and tabs.u. The listener list tabs.h0 is edited directly, and a().a(this, ...) registers the back callback. The grid is built with a GridLayoutManager that takes only a span count, and the adapter is refreshed with adapter.c(). None of this says what it does, and it does not line up with the libraries the project actually depends on.

The need is readability and stability, not a behaviour change. Every call has a documented equivalent. View lookups go through ViewBindings.findChildViewById. The sets come from SetsKt.setOf, and the filter becomes a Function1 that still returns a Boolean for each extension. Extension parsing becomes StringsKt.substringAfterLast(name, ".", "") and sorting becomes CollectionsKt.sortedWith, with the same m(6) comparator kept. For the tabs I use newTab, getContentDescription, tab.view.setContentDescription, setText and addTab(tab, getTabCount() == 0). The listener goes through addOnTabSelectedListener, and the back callback through getOnBackPressedDispatcher().addCallback. The adapter refresh becomes notifyDataSetChanged. The GridLayoutManager needs the activity passed as its context alongside the span of 3.

I could have kept touching the TabLayout's internal list and reproduced the contains-then-add check by hand, because the code invites that. Going through addOnTabSelectedListener is cleaner, though, and the existing comment only promises that an equal listener is not registered twice. I expect the public method to hold that promise, but that still needs a check before I lean on it. The same goes for tab text. The old code assigned the text field and then explicitly refreshed the tab view. setText should do both, and I should confirm that rather than assume it.

The edge cases to keep are mostly in scanning and tabs. A name with no dot must still yield "" and still reach the filter. substringAfterLast with an empty default gives that, and for "IMG.JPG" it gives "JPG", which is then lowercased with Locale.ROOT. A multi-dot name keeps only the last segment, as before. When listFiles returns null the result must still be an empty list. For tabs, only the first added tab should be selected, which getTabCount() == 0 expresses. A content description should still be set only when the tab has none and the title is not empty.

Other files have to move in step. The listener interface the activity implements becomes FileItemListener. The tab listener class is now TabSelectedListener, and ResultActivity, HomeActivity and FoldersActivity are switching to the same library names. The ExtensionFilter passed to scanFolder must now satisfy Function1, and FilesAdapter must still accept this as its click listener. Both need a look so everything compiles together.

A test should pin down several things. Opening the screen on an empty or missing folder shows noData and hides the grid. Files with upper-case and dotless names are filtered exactly as before, and results come back in the same sorted order. One tab is created per entry in R.array.titles, and the first one starts selected. Selecting a tab fires the listener exactly once. Back navigation still reaches the registered callback.